The fade transitions on RoundedText run backwards. FADE_IN starts fully visible and disappears as it progresses, and FADE_OUT starts invisible and becomes fully opaque. FADE_IN should go from transparent to opaque and FADE_OUT from opaque to transparent. Text currently flashes wrongly when it appears or disappears.

In the draw switch, the FADE_IN case computes the alpha as (1 - progress) * 255, so it falls as progress rises. The comment on that case even describes this: 0.25 gives 191 and 1 gives 0. The FADE_OUT case uses progress * 255, so it rises. Each case passes the value to drawRoundedText for both alpha arguments. The two formulas are simply in the wrong cases. The fix is to swap them, so FADE_IN uses progress * 255 and FADE_OUT uses (1 - progress) * 255. The comment must change too, to say that 0.25 gives 63 and 1 gives 255, so it stays accurate.

I'm swapping the two expressions rather than reversing progress where it is computed, because other cases probably rely on that progress value too. The default case that draws at 255/255 is left unchanged. At the endpoints, progress of 0 and 1 give exactly 0 and 255. The int cast truncates, so intermediate values round down. A test should check alpha at progress 0, 0.25 and 1 for both modes.